Tests that switch the main screen's tabs each do it their own way. Some click the tab view directly, others tap it, and none wait for the tab's fragment to be showing and resumed before going on. Tests can then act on a tab that is not ready yet, and they repeat the same TabHost code. Tab switching in tests should be one shared, reliable step.

Today the test steps already have a helper, shownTab, that looks up the fragment for the TabHost's current tab tag. There is also tap, which clicks and then runs what the click posts. Callers pick tabs by hand. VipTabTest calls performClick on getChildTabViewAt(2), and StoreSteps taps getChildTabViewAt(1). After that they only wait for a view inside the tab. Nothing confirms that getCurrentTab has changed or that the fragment has reached resumed, so work that happens on resume may not have run yet. GoodsDetailTest now has to reach the VIP tab through the main screen, so it needs the same step too.

I'll add one step that takes the MainActivity and an index. It taps that tab through tap, so the clicks go through the same path as other taps. It then waits until the current tab equals the index and shownTab is non-null and resumed, and returns that fragment. Waiting on the index as well guards against a stale fragment from the previous tab still counting as ready. The callers switch to this step, and the TabHost import in StoreSteps goes away.